Error popups in the booking screen (and similar screens) show a stale message. The first error appears correctly, but a later failure, such as a different card validation error or a booking creation error, brings up the same dialog still carrying the earlier text. Each popup should show the message for the failure that just happened, so users are not misled.

In BookingActivity, the card validation failure paths and the booking creation error paths put the message into a field (_PopupDialogMsg or _ErrDlgMsg) and then call showDialog with _RCCI_VALIDATION_FAILED or _CREATED_BOOKING_ERROR_DIALOG. Android's managed dialogs build the dialog once, in onCreateDialog, and then cache it for that id. So later calls to showDialog reuse the cached instance and never read the field again. A comment in SuburbsActivity says the same thing: the message is read when the dialog is first built. The fix is to call removeDialog(id) just before each showDialog(id). That drops the cached dialog, so onCreateDialog runs again and picks up the current message. I could override onPrepareDialog to reset the message instead, but that would need per-dialog casting and setMessage calls in every activity. Calling removeDialog fits the existing pattern and is easier to get right. The extra cost of rebuilding a small alert is minor.

The same pattern shows up in IHailActivity, SettingsActivity (INVALID_RCCI), EditDefaultsActivity (id 53), SuburbsActivity and CostCentreActivity, so I will apply the same fix in all of them. Calling removeDialog on an id that was never shown should do nothing, so the very first error is probably unaffected. A test should trigger two different failures in a row and check that the second dialog shows the second message.